The leaderboard code carries misleading names that make it hard to follow. The adapter keeps its rows in a field called historyList, and the screen's loader is named getquizlist. The third podium animation is just "topview" beside topview1 and topview2. The reset-time helper claims to return 12 noon Delhi time, but it sets the hour to 17. Names should say what the code actually does, and the redundant casts and toString calls should go. Behaviour must stay exactly the same.

The adapter looks copied from a history screen. Its list field and constructor parameter are named historyList, yet it binds LbModel rows into item_leaderboard views. Rank numbering starts from increasingNumber, which is 4, because the top three are shown separately. I'm renaming the field and parameter to leaderboardList and updating the two places that read it, onBindViewHolder and getItemCount. The field is public, so other code could reference historyList by name. Before renaming, I'll search the project for it. Keeping the old name as an alias is not worth it.

In the ViewHolder, the (TextView) casts on findViewById are redundant. Modern findViewById is generic and infers the type from the assignment, so I'm dropping them. In LeaderboardActivity, the animation for top3 becomes topview3 so it matches topview1 and topview2. That rename has to reach its declaration, the startAnimation call and the setAnimationListener call together. The loader becomes getLeaderboardList. The helper get12NoonDelhiTimeInMillis becomes getNextResetTimeInMillis, because it sets HOUR_OF_DAY to 17 in the default Calendar instance and says nothing about Delhi or noon. I'm choosing a neutral name rather than changing the hour, since the hour decides when the board resets and this work must not alter behaviour. The toString() on getName() is dropped as well.

Nothing should change at runtime. A check should confirm that rows still bind with ranks starting at increasingNumber plus position. It should also confirm the item count matches the list and the countdown targets the same time as before. The third podium animation should still start and fire its listener.